The colour-disk hue slider still reads its bar ratio through a hand-kept attribute table in a helper class. Several custom views do the same. That table can drift from the declared styleables and read the wrong attribute. The hue view should read its attributes from the app's generated styleable resources. Its listener should reach the colour-picker fragment through the holder's current field, so hue changes still reach the colour disk.

Today ColourDiskHueView calls obtainStyledAttributes with ColourDiskAttrs.HUE_VIEW_ATTRS, takes index 0 as barRatio with a default of 0.8, and recycles the array. That table is a separate copy of what the styleable declares, and the other custom views (EditTopView, NewFeatureHintView, ScrollConstraintLayout) read their attributes from that same helper class. I'm moving them all to R.styleable, which is generated from the declared attributes and can't fall out of step. For this view that means R.styleable.ColourDiskHueView, plus the R import from lornenor.pictureeditor.photoeditor, and dropping the ColourDiskAttrs import. Index 0 must still be the bar-ratio float, so I need to check that it is the first and only entry declared for ColourDiskHueView.

The progress listener casts holder.fragment to ColorPickerFragment and calls viewColorpicker.setmHue(progress * 3.6F), and only when progress is below 100. The holder now calls that field target, so I rename the access and keep the cast, the guard and the scaling as they are. A test should inflate the view with and without a bar-ratio attribute, expecting 0.8 when it is absent, and check that progress 50 sets a hue of 180 while progress 100 is never forwarded.